When I rename a category, cancel or save, and then open the rename dialog again, the text field does not show the category's current name. It shows whatever was there the first time the dialog opened. The dialog should always open pre-filled with the name currently displayed, so users don't edit or save a stale value.

Today intoEditName inflates a fresh dialog_layout_edit view and sets its EditTextWithDel text on every call. But mDialog is built only on the first call, from that first view. On later calls the newly inflated view is never attached to anything, so setting its text has no visible effect. The dialog keeps showing the first EditText, holding the original name or whatever the user last typed. The confirm listener probably reads from that first, captured etName, so saving still works, but with stale input.

I could rebuild the dialog every time, but the comment says it is meant to be built once and reused. So I'll keep that. I'll inflate the view only inside the null check and keep the EditText in a field, mEtName. Then, on every call before show(), I'll set mEtName's text from mivCategoryName.getCenterRightTextString(). A test should open the dialog, change the displayed name, reopen it, and check that the field holds the current name, not the earlier one.